The engineer detail screen's code is hard to read and maintain. Date and time strings are built with long, wrapped StringBuilder chains. The row click listener has a meaningless numbered name, and one local variable and one parameter have unclear names. Toast duration and the keyboard service are passed as a bare 0 and a raw string. I want this screen, and its sibling engineer screens, cleaned up so the code says what it does. Every string the user sees must stay exactly the same: the dates, 12-hour times, record lines, the record count, toasts and keyboard hiding.

Most of the noise in this activity is string building. formatTime12h, the create-time display in the load path, the export rows in exportRecords and the record count all build their text with patterns like new StringBuilder(String.valueOf(x)).append(" ").append(y).toString(). These often wrap over two or three lines. AM and PM are also added as a separate " " append followed by "AM" or "PM". None of this is wrong, but it buries simple formats such as "month day,year" and "time AM" in boilerplate. Plain + concatenation states those formats directly, and the compiler makes the same StringBuilder calls from it anyway.

Output must not change, so I check each rewrite for equivalence. The one subtle case is String.valueOf(timeText) or String.valueOf(dateText) at the head of a chain. If the value is null, that yields "null", and string concatenation also turns a null reference into "null", so the behaviour matches. For the record count, new StringBuilder().append(size).toString() and String.valueOf(size) give the same decimal text. Folding " " and "PM" into " PM" is purely cosmetic. The midnight branch still prefixes "12" to the substring from index 2. In the branch that subtracts 12 when hourPart is 13 or more, the result is still the hour plus the rest of the string from index 2.

Next are the names. ItemClickListener2 says nothing; the listener is the record list's item-click handler, so I rename it after records. The class lives in its own file, so the rename and the constructor call in this activity have to change together. In exportRecords, timeact2 holds the record's formatted 12-hour time. I rename it to recordTime. It is used both for the summary row's "6" entry and for the "7" entry of each detail row outside Chinese, so both uses must follow. monthAbbreviation's parameter i becomes monthNumber to match its documented 1 to 12 input.

The magic values get their constants. Toast.makeText is passed 0, and Toast.LENGTH_SHORT is that same value. getSystemService("input_method") becomes INPUT_METHOD_SERVICE, which is that same string. Both are readability changes only. I considered pulling the repeated "month + day,year" assembly into a shared helper. That would mean restructuring exportRecords and the load path, and I want this pass to stay a mechanical rename-and-simplify with no change in control flow.

The same treatment should go to the sibling engineer screens so they stay consistent. EngineerDetailViewActivity has its own AM/PM builder, a bare StringBuilder around query arguments and a vague localIntent. Its popup task has a numbered name, DelayTask2, which should describe the popup dismissal it does, and ChartTouchListener constructs that task, so it must follow the rename. ChartZoomListener's parameter name and EngineerAddActivity's toast, keyboard and debug print get the same cleanup. I still need to check the rest of the project for references to the old class names before building.

The edge cases are unchanged and I leave them alone. The substring(5, 7), substring(8, 10) and substring(11) calls still assume the fixed "yyyy-MM-dd time" layout. Integer.parseInt still throws on a bad month. Unknown month numbers still give an empty prefix. A test should pin down the exact output strings. A date like "2020-03-07 ..." should give "Mar 07,2020". The time tests should cover an hour of 13 or later, hour 00 producing the "12…AM" form, and a morning hour passed through with " AM". The tests should also cover the joined "date time" text for the "en" locale and the record count text for a list of known size. The same assertions should pass before and after the cleanup.